The call runnables only accept Retrofit's internal executor-callback-call inner class and reach into its outer call's delegate through `this$0`. Nothing else can build or test them. They should accept any `Call` and report cancellation and results against that call.

Today `CallResponseRunnable` holds a `DefaultCallAdapterFactory$ExecutorCallbackCall$1` and goes through `executorCall.this$0`. It checks `this$0.delegate.isCanceled()` and passes `this$0` to `callback.onFailure` with an `IOException("Canceled")` or to `callback.onResponse`. That ties the class to a nested, oddly named type and its private-looking fields, so a test cannot hand it a plain fake call. `CallFailureRunnable` has the same dependency.

I'll type the field and constructor parameter as `retrofit2.Call` and ask the call itself via `isCanceled()`. The callback then receives that same call. Asking the call rather than some inner delegate is the natural public contract. A caller that used to pass the inner class probably now passes the outer executor call, and those construction sites still need a look. The failure runnable gets the same treatment. It keeps making no cancel check. A test should pin three things. A non-canceled call delivers the exact response. A canceled one yields an `IOException` with message "Canceled". The failure runnable passes the throwable through unchanged.